The settings dialog code uses vague or shortened local variable names. Loop variables called idx hold view ids, a RadioButton is called textView, and a boolean is called keySnd. This makes the typeface setup and the key-sound saving harder to read than they should be. The names should say what each variable holds, and the dialog's behaviour and stored preferences should stay exactly as they are.

In the typeface setup in AlvoliaSettingsDialog, two loops walk soundIds and anagramIds with a loop variable named idx. The anagram loop stores a RadioButton in a variable called textView, so it reads as if it were a plain TextView. I rename these to soundId and anagramId, and the RadioButton to radioButton. The sound loop really does hold a TextView, so its textView keeps its name. Further down, the key-sound block reads the switch into keySnd, compares it with gamePreferences.keySound, and writes it under "KEY_SND" before calling apply(). I rename only the local variable to keySound, which matches the field it is compared with.

This is a pure rename. The preference key string "KEY_SND" must stay as it is, or saved settings would stop loading. The same goes for the field name keySound, the findViewById calls, the null checks and the write-only-on-change condition. The same cleanup is happening in other listeners and trackers, so this file fits that pass. No new tests are needed beyond checking that the dialog still sets typefaces and still saves the key-sound toggle as before. A test that toggles the switch and checks the stored value would pin this down.